The player-house founding test exercises name filtering by calling the create request directly. It never goes through what a player actually does: typing into the sigil screen that /house create opens. Separately, the admin-command test has its own check that /house create opens that screen. That leaves two half-tests and no single one that follows the real path from command, through typing and Enter, to the server's reply and the screen closing.

The founding test should cover that whole path instead. It should also leave no screen open afterwards, so later tests start from a clean client.

Right now PlayerHousesTest sends a padded, dirty name ("  Fr3ey! ") straight through the create helper and checks that "House Frey has been founded." comes back. That proves the server strips characters. It says nothing about the sigil screen's own filtering. The "opens the sigil screen" check lives in HouseAdminCommandsTest, which is being trimmed. That file's non-operator rejection is moving into the disband test, so the screen assertion needs a new home.

The plan is to run "house create" through the host, assert that the client's current screen is a PlayerHouseSigilScreen, and feed "Fr3ey! " to it one character at a time with method_25400. Then Enter (key 257) goes through method_25404, wrapped in host().run so the server's answer is captured. I'll assert the founded message and that field_1755 is null afterwards, meaning the screen closed. The comment has to be precise about who filters what: the screen keeps letters and spaces, so the digit and the "!" never get in, and the trailing space reaches the server, which trims it. The existing checks on displayName "Frey" and the kingdom id then still hold.

One edge case: if an assertion fails while the screen is open, it would leak into the next test. So the finally block should call method_1507(null) before removing the house. The "Invalid sigil data." check with an empty colour array stays as a direct call, since the screen probably can't produce that input.

The test should pin down four things: the screen type, the filtered name, the success message (included in the failure output), and that the screen closes on success.